The Realm model classes in the quiz, sondage and init packages import from an "unnamed" package, and their constructors call a proxy method that does not exist. They need to compile against the real Realm and Gson libraries so that managed objects get their Realm context.

Right now Progression imports RealmObject, RealmObjectProxy, SerializedName and its own proxy interface from a package called "unnamed". Its constructor casts itself to RealmObjectProxy and calls initializeProxy(). Sibling models call a() instead, which is just as unclear. None of these names resolve to anything the Realm library or Gson provides. RealmObject and the generated ProgressionRealmProxyInterface belong in io.realm. RealmObjectProxy lives in io.realm.internal. SerializedName comes from com.google.gson.annotations.

The proxy hook Realm generates is realm$injectObjectContext(), so the instanceof-guarded call should use that name. A plain new Progression() still skips the call, as it does now. I'm not reworking the constructor pattern, only fixing names, and the same edit goes into every model in these packages. Some comments still mention initializeProxy and will be slightly stale. A test should show that the models compile, that an unmanaged instance constructs without error, and that Gson still fills the annotated fields.